The separator decoration on the RecyclerView draws lines in the wrong places once the list scrolls. Separators meant to be skipped for certain items, or left out after the last item, end up on whichever rows happen to be visible. Skipping and "include last" should follow the actual item positions in the adapter, not screen positions.

Right now the drawing loop treats `startIndex`, `skipIndices` and the `includeLast` cutoff as child indices. It runs from `startIndex` to `parent.childCount` (or one less) and calls `getChildAt(position)`. But `getChildAt` indexes only the views currently attached, so after scrolling, index 0 is whatever row sits at the top. The skip set and the start offset then hit the wrong items. With `includeLast` false it drops the last visible view, not the last adapter item. The configuration is clearly meant in adapter positions, so the fix is to change what is compared, not the config.

So I'll iterate over every attached child and resolve each one with `getChildAdapterPosition`. I'll keep only those whose position falls in `startIndex until endPosition`, where `endPosition` comes from `state.itemCount` (minus one when `includeLast` is false). I'll also drop any position in `skipIndices`. A child being removed reports `NO_POSITION` (-1), which should fail the range check as long as `startIndex` is not negative. Any later use of `position` in the body now means the adapter position. While I'm in there I'll drop the redundant `this.` on `separatorDrawable`.

A test should scroll partway and assert that separators appear on the right adapter items. It should cover a skipped index and the last item with `includeLast` both on and off.